The post-creation screen tints the like and dislike icons with raw negative integers such as -0x1, -0xff0100 and -0x10000. Each needs a comment to explain that it means white, green or red. The same habit shows up elsewhere: dialog backgrounds use a bare 0 for transparent, and torch state is compared against 0. Readers have to decode hex to know what the code does, and the explanatory comments can drift from the values. Every colour and state should be written so its meaning is plain at the call site. The visible behaviour must stay exactly the same.

In CreatePostActivity the like card handler calls userLikeApi with "1", tints userLike with -0xff0100, disables the button and its card, and hides the dislike card. The dislike handler is the mirror image with -0x10000. The tint is cleared with -0x1 in two places: the handler that hides layoutCreatePostResponse to return to the form, and the branch that hides that layout when it is visible, apparently on the way back to the form (otherwise finish() is called). Those signed literals are just Kotlin's way of writing ARGB ints above Int.MAX_VALUE. The comments next to them exist partly to translate the numbers into colour names.

I'll use Color.WHITE, Color.GREEN and Color.RED. These are exactly 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000, so the pixels stay the same. Once the names carry the meaning, the hex-translation comments can go. The remaining comment text, about one vote per result and the cards being hidden, stays because it explains intent. I need to check that android.graphics.Color is imported here. The hunks don't add it, so it is probably already imported or has to be added among the imports. I could also move the colours into resources, but that would change more than needed for a purely readable rename.

The same cleanup applies in MainActivity, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). It also applies in TextRecognitionActivity, where torch comparisons against 0 become TorchState.OFF, which needs an import of androidx.camera.core.TorchState. The else branch in the torch observer keeps covering everything that isn't OFF. There is nothing new to test as such. A UI check should confirm that a like leaves the icon green and the dislike card gone, that a dislike leaves the icon red and the like card gone, and that going back from the result view restores both icons to white.